When the power bank rental list is refreshed, the new active rentals are published but the poll snapshot and its sequence number stay the same, so anything watching the snapshot never sees a refresh. Refreshes should publish a new snapshot the way other updates do. Cancelling a refresh should also stop it cleanly instead of being logged as a refresh error.

Right now the refresh path in PowerBankRentalManager filters result.rentals down to those where isActive is true and then writes the list straight into _activeRentals.value. The comment beside it says this is deliberate, so pollSnapshot and its sequence are never bumped. Anything that reacts to the snapshot, which probably includes the poll UI, misses refreshed data. The class already has publishSnapshot, so I'll pass activeOnly to it. That keeps the list and the snapshot consistent in one place and avoids duplicating sequence handling here. I'll still call updateActiveRentalId afterwards and replace the old comment. I need to confirm that publishSnapshot also sets _activeRentals, or the list flow would go stale.

The other issue is the broad catch of Exception. It also catches CancellationException, so a cancelled refresh gets logged as an error and runs the failure handling, which clears the list. I'll add a catch for CancellationException that rethrows it, placed before the general catch, and import it from kotlinx.coroutines. I'm leaving the failure branch as it is. Tests should check two things: that each successful refresh moves the snapshot sequence forward and publishes only the active rentals, and that cancelling during the fetch rethrows without clearing the list.